The recurring-transfer tests skip the real way in. Each one calls signIn and loadCustomer itself, builds the home screen by hand and feeds it an empty list of entitled locations, then builds the transfers screen directly. Every test also starts and stops a bank server on a fixed port. A path that skips the login screen and the menu can pass while a real user gets stuck. These tests should reach Transfers the way she does: from the app's start, typing her name and password, then choosing Transfers from the menu. From there they should cover creating, editing and cancelling a monthly transfer.

Today the private scheduledTab helper in RecurringTransferTest does the whole setup by hand. It signs in against a BankServer that each test starts on port 8080 and stops in a finally block, then calls loadCustomer. It builds HomePageController, waits for "Everyday Checking" and injects an empty entitledLocations payload. It pauses the home and builds TransferActivity from a fresh Intent. It returns an ActivityController, and the tests drive it with pause(), resume() and get(). None of that is the path a user takes, and the home's React hand-off has to be faked inline.

The transfer-making tests are moving to a shared top-level function, fromTransfers. It sets the start.user, start.password and start.to system properties, runs StartScreen from the app's start through login and the menu to Transfers, and calls a callback with the TransferActivity while the bank is running. Afterwards it clears the properties and returns the bank. I want scheduledTab built on the same entry so both suites use one route. That changes its shape. It can no longer return a controller the tests own, because the activity only lives inside the running start. So scheduledTab takes an act lambda: it does the scheduled-tab setup, then hands the activity to act.

Since I no longer hold an ActivityController for the transfers screen, the pause and resume calls around the child activities go through the instrumentation. I'll use callActivityOnPause before building SRTEditSubscriptionActivity or SRTViewActivity, and callActivityOnResume before receiveResult. I'll read it from InstrumentationRegistry with a getter property, so it comes from the current test's environment. openDetails then takes a TransferActivity instead of a controller. The edit and details screens stay Robolectric-built controllers, because they are started from intents the test captures. The started intent is still read with shadowOf(...).nextStartedActivityForResult.

The server field and the start/stop in every test go away. fromTransfers owns the bank, so the tests no longer need try/finally. createsAMonthlyTransfer captures the texts inside the callback and asserts after it. The other two tests do their assertions inside the callback while the bank is still up. changesTheAmount asserts the list reloaded from the server, so it must run there. The imports for ApplicationProvider, HomePageController, loadCustomer, signIn and BankServer become unused. I'll add GraphicsMode NATIVE to match MakeTransferTest, probably because the real start renders views that need it.

Going the real route surfaces something in app code. TransferUtils.isRetailTinAccount calls SessionState.getTinAccounts().findOwnerTIN right away. Through a genuine login, a customer without TIN enabled may have no TIN accounts. So that method should check isTinEnabled and a null container before looking up the owner TIN, and return false otherwise. That is a real fix, not a test accommodation.

The tests should still pin down three things. First, the monthly 100.00 transfer from Everyday Checking is listed with "Every month". Second, editing to 150.00 shows in the details and, after result code 105, in the reloaded list. Third, cancelling with result code 104 leaves "No scheduled transfers". One edge case: an assertion that fails inside act must still fail the test rather than be swallowed by StartScreen. I'll need to check how whileRunning propagates exceptions. The property cleanup in fromTransfers' finally keeps one test's login from leaking into the next.